Two local variable names in the RSA utility class are hard to read. In the signing method, the private key is called `privateK`. In the block-wise encryption loop, each encrypted chunk is held in a variable called `cache`, which suggests caching rather than a cipher output block. Rename both so the code reads plainly. Behavior must stay exactly the same.

In the signing routine, the key factory produces a PrivateKey from the PKCS8 spec and stores it in `privateK`. That variable is then passed to `signature.initSign`. The truncated name is awkward, and `privateKey` says the same thing fully. In the encryption loop, each pass calls `cipher.doFinal` on either `MAX_ENCRYPT_BLOCK` bytes or the remaining `inputLen - offSet` bytes. The result goes into `cache` and is written to `out`. Nothing is cached; the variable is just the ciphertext for one block, so `block` describes it better.

This is a pure rename, limited to two local scopes. Nothing outside those methods can refer to these locals, so no other code has to change. I still need to check that `privateKey` and `block` don't shadow or collide with any field or other local in those methods, because that would change which value is used. The existing tests should already cover this: signing then verifying, plus encryption of inputs that span several blocks, including empty input. They should pass unchanged, and no new test is needed.